The feedback screen still submits through the view model's own `call { getService<FeedbackService>() }` wrapper and `.handleResponse` extension. The rest of the settings and integral code now goes through `ApiService`. Feedback submission should use that same path so response handling stays consistent and the old call style can go away.

Today `FeedbackViewModel` validates the mobile number. If it is empty or passes `RegexUtils.isMobileSimple`, it sends `ResetEvent` and then wraps `getService<FeedbackService>().submitFeedback(content, mobile ?: "", 1, "")` in a base-class `call`. The result is chained into `.handleResponse(onSuccess = ...)`, which toasts "提交成功" and delays 500 ms. Neighbouring view models (delete-self, invite code, user profile, integral sign, hospital detail) now call `ApiService.call { getService()... }` and pass the result to a top-level `app.base.handleResponse(response, ...)`. This one is the odd one out. It keeps the older member `call` and the extension form alive.

I'll switch it to `ApiService.call` and pass the response as the first argument of `handleResponse`. The arguments and the success callbacks stay as they are. I still need to check two things. First, whether `getService()` inside `ApiService.call` resolves to a type that has `submitFeedback`, since the explicit `FeedbackService` type argument goes away. Second, whether the `FeedbackService` import is still needed. A test should confirm that a valid submission still produces the toast and that invalid mobiles never reach the service.